The notebook list presenter no longer lines up with the contract it implements or with the helpers around it. Callers are allowed to restore the screen without a top recipe id and to add or remove a recipe without a variant id. Callbacks for adding and deleting are always supplied, so they should be required. The view now reports whether it is active through a method, and dropping an unused subscription is now written on the subscription itself. The presenter should build and behave exactly as it does today, including skipping work when no top recipe id is set.

Today `NotebookListPresenter` overrides `restore` with a non-null `String`, takes a non-null `variantId` in `addRecipeInNotebook` and `deleteRecipeInNotebook`, and accepts nullable callbacks there. It reads `view!!.isActive` as a property and passes each subscription to a free `ignoreDisposable(...)` function. The surrounding contract and helpers have probably been moved to Kotlin with different nullability and call shapes. The analytics code nearby shows the same kind of move: it now calls `hasActiveFilters` as an extension on the search body, and its event setters are now called as methods. So these overrides no longer match, and the presenter needs to follow.

The fix is to match the signatures exactly. I will make `restore` take `String?`, make `variantId` nullable in add and delete, and make both callbacks non-null. I will change `isViewActive()` to call `isActive()`. Each `ignoreDisposable(x)` becomes `x.ignoreDisposable()`, and for the nullable header-visibility disposable the `?.let` wrapper collapses to `disposable?.ignoreDisposable()`. I could keep a local wrapper so the old free-function form still works. That would only hide the new helper shape and keep two ways of doing the same thing, so I'd rather call it directly.

None of this should change behaviour. Storing a null id in `restore` is already possible through `topRecipeId` being nullable, and the `topRecipeId?.let` guards in add and delete still skip the API call, the analytics and the callback when it is null. The callbacks still run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and the subscriptions are still not disposed, so results can still arrive after the screen is gone. The `?.` calls on the callbacks become redundant now that they are non-null. They are harmless, so I leave them rather than widen this change. Whether a null `variantId` reaches anything inside the add or delete bodies still needs a look at those lines.

Other callers of add and delete that currently pass a null callback would break. They probably already pass one, but that needs checking. Anything calling `restore` with a nullable value now compiles without a cast. The view interface's `isActive()` must exist as a function. The extension form of `ignoreDisposable` must be importable for non-null receivers; the nullable header-visibility disposable reaches it only through a safe call, so a nullable receiver is not needed.

A test should check four things. After `restore(null)`, calling add or delete touches neither `notebookApi` nor the callback. After `restore` with an id, a completing add or delete calls `onSuccess`, and an erroring one calls `onFailure` with the error. When the view is inactive, list results do not update it. A test should also confirm that `deleteRecipesFromNotebook` receives the item's `functionalId` and a set containing only the top recipe id.